The members injector for ValidateActivity keeps its providers under names that do not match the fields they fill. The LoginPreference provider is called preferenceStore, and the String provider that fills deviceId is called validationCode. A comment is needed to explain the mismatch, and anyone reading the code could easily think the String is a validation or invite code rather than the device id. The names should follow the injected fields, loginPreference and deviceId, so the wiring is obvious at a glance. Behaviour, argument order and the public create signature's shape must stay as they are.

Today ValidateActivityMembersInjector holds five providers. Three of them, apiService, userManager and googleApiClient, read naturally against the fields they set. The other two do not. preferenceStore supplies instance.loginPreference, and validationCode supplies instance.deviceId. The injectMembers method carries a comment that spells this out, which tells me the names mislead. "validationCode" is the worst of them, because the activity it serves deals with an invite code typed by the user. A reader could assume that String is that code, when it is actually the device id injected into the activity.

The fix is a pure rename. I rename the fields to loginPreference and deviceId, the constructor parameters to loginPreferenceProvider and deviceIdProvider, and the same parameters in the static create method, keeping the existing Provider suffix convention. With the names matching the targets, the explanatory comment in injectMembers is no longer needed, so I drop it. I thought about keeping the old field names and just strengthening the comment. But the comment only exists to patch over bad naming, and the other three providers already follow the name-the-target pattern, so aligning these two is the consistent choice.

Nothing about order changes. The constructor and create still take ApiService, OfferwallState, GoogleApiClient, LoginPreference, then String. The comment noting that create follows the constructor's order, not the field declaration order, still holds and stays. The asserts keep checking each provider for null, only under the new names. Parameter names are not part of the Java signature, so callers passing arguments positionally are unaffected. Still, anything that refers to these fields by name, such as reflection-based tooling, probably needs a look. Alongside this, I'm tidying ValidateActivity itself: removing redundant casts, an unused Context import, and repeated profile lookups in the login step. That work is separate and does not touch the injector contract.

A test should build the injector with distinct stub providers and call injectMembers on a ValidateActivity. It should check that loginPreference receives the LoginPreference instance and deviceId receives the String from the fifth argument, so a future rename cannot silently swap them. It should also check that passing a null provider trips the assertion when assertions are enabled.